When a course's host adds new coursework, members who have the course contents open keep seeing the old table of contents until they leave and return. The contents should refresh by themselves in real time. Otherwise members miss new work that has just appeared.

On the private space channel, Realtime subscribes listeners for flex space events, quiz question updates, ToC progress resets, chat and video processing. Nothing handles new coursework, so no in-app event fires and the open contents never learn about it. The indicators feature probably already has CoursesPusherEventListener, which turns that pusher event into NewCourseworkEventData on the app event bus. I will add its bindings to the same combined subscription. Opening a separate channel subscription would duplicate the one already there for private-space-$spaceId.

On the listening side, CourseContentFragment only reacts to TocProgressResetEvent, through filterIsInstance. I will widen its collector so a NewCourseworkEventData whose spaceId matches courseSpace.id also calls fetchContents. Events for other spaces must still be ignored. I still need to check that CoursesPusherEventListener really posts that event type to EventBus.app and sets spaceId. A test should confirm that a matching coursework event refetches the contents and a non-matching one does not.